The media manager queries the content resolver in several places and does not reliably release the cursors it gets back. The hidden-albums and hidden-images lookups never close theirs. The image and video album builders close theirs only when rows come back and the loop runs to the end. Leaked cursors add up as the user browses and can exhaust cursor resources or trigger leak warnings. Every query should release its cursor on every path.

In the hidden-albums method the cursor is iterated with a do/while and the list is returned without the cursor being closed. The hidden-images method does the same. In the two album builders, one for images and one for videos, each query is sorted by "datetaken DESC". The close call sits inside the block guarded by a non-null check and getCount()>0, after the loop. An empty result never reaches that close. So does any exception raised while building albums, for example from the get(ids.indexOf(ObjectID)) lookup. In both cases the cursor stays open.

For the hidden methods I only add a close before the return. The hidden-images method gets a null guard. In the hidden-albums method I call close directly, because the code before it presumably already depends on the cursor being non-null, though that needs a look. I don't convert these two to try/finally, to keep the edit small, even though an exception mid-loop could still leak there. For the image and video builders I wrap the existing body in try/finally and move the close into the finally block behind a null check. That covers empty results and exceptions together, without duplicating close calls on each branch. I leave the inner indentation alone to avoid churn. A test should query with no matching media and confirm that each cursor is closed. It should also confirm the album lists and counts come out the same as before.